The camera interface currently requires a surface texture and frame processor to always be present and allows the camera list to be absent. Callers need to clear or omit the preview target and processor, and should always receive a camera list, even an empty one.

Today ICamera declares surfaceTexture and frameProcessor as non-null Kotlin properties, so an implementation has to hold a valid SurfaceTexture and IFrameProcessor at all times. Nothing can be detached when the preview surface is destroyed or processing stops. setTargets takes non-null arguments too. The asymmetry is that camerasInfo is nullable, which forces every caller to null-check a list that could simply be empty. cameraInfo stays nullable because there may be no active camera.

I'm replacing the properties with explicit getter and setter methods. They take and return nullable types, and the setters name their argument newVal. setTargets becomes nullable on both parameters, and getCamerasInfo returns a non-null list. This changes the contract, so every implementation of ICamera has to be updated. Callers that use property syntax no longer compile, because Kotlin gives no property syntax for get/set functions declared in a Kotlin interface, so each one needs rewriting and a look for the new nullability. Tests should cover three things: passing null targets to setTargets does not crash, the getters return null after clearing, and getCamerasInfo gives an empty list rather than null when there are no cameras.